In right-to-left layouts, the segmented progress bar moves incorrectly while the progress animation runs for middle and last segments. The current translation flips sign each update, so the bar jumps back and forth. The extra offset should move the bar leftward in RTL and rightward in LTR, continuing from where the bar already is.

Right now, when `index` is the last segment or a middle one, the new translation is `bias * bar2.getTranslationX()` plus a fraction of `containerWidth` scaled by `progress`. The fraction is 0.2 for the last segment and 0.1 for middle ones. In LTR `bias` is 1, so this just adds to the existing offset. In RTL `bias` is -1, so every update negates the bar's current position and then adds a positive amount. The bar flips sides and drifts the wrong way. The comment says the sign flips in RTL, but the code applies the flip to the wrong term.

The fix is to keep `getTranslationX()` as it is and multiply only the added width fraction by `bias`. LTR output stays exactly the same. The first segment (index 0) is not touched by either branch unless it is also the last segment. A test should set `isRTL` true, give the bar a non-zero starting translation, and check that each update subtracts `containerWidth * 0.2 * progress` for the last segment and `containerWidth * 0.1 * progress` for a middle one. It should also confirm that LTR still adds those amounts.